In the onboarding "need help" dialog, tapping the call option crashes the app on devices that have no dialer, such as tablets without telephony. Users should see the same short error message the dialog already shows for other call failures, and the app should stay open.

In NeedhelpDialog, the call action builds an ACTION_DIAL intent with a tel: URI from numberToCall and passes it to context.startActivity inside a try block. Only SecurityException is caught, and that case shows a short "An Error Occured" toast. When no activity can handle ACTION_DIAL, startActivity throws ActivityNotFoundException instead. That exception is not caught, so it escapes the composable's click handler and takes the app down.

The smallest fix is to add a catch for ActivityNotFoundException that shows the same toast. Another option is to check intent.resolveActivity before launching. But on newer Android versions that check depends on package-visibility rules and can return null even when a dialer exists, so I'd rather catch the exception. I'm not catching a broad Exception either, because that would hide unrelated bugs. I'll leave the toast text exactly as it is for consistency. A test should launch the dialog in an environment with no dialer and check that the toast appears and no crash happens.